The adapters and fragments still wrap findViewById results in explicit (View) casts, even though the call already returns View or a generic type. The IDE and lint flag these as redundant casts. The noise should go so the code reads cleaner and warnings drop.

In this adapter's getView, the holder setup assigns viewHolder.statusIndicator from findViewById(R.id.time_entry_color) wrapped in a (View) cast. Since findViewById returns View, or a generic T inferred from the target field in newer SDKs, the cast does nothing. It only adds a lint warning. The statusIndicator field is probably declared as View, so dropping the cast compiles the same way. The neighbouring lines for bottomLineLeft under BaseActivity.isTablet already have no cast.

I am only removing (View) casts and leaving the narrowing casts such as AppCompatTextView and LinearLayout alone. Removing those too would be a wider style change, and it depends on the compile SDK's generic findViewById signature. The same cleanup applies to the other adapters and to CommentFragment's setVisibility calls. Nothing changes at runtime, so no new test is needed. A successful build with fewer lint warnings confirms it.